Several test base classes each carry their own copy of a helper that gathers the texts under a view, and the copies disagree on what counts as shown. Guide tests should read dialog texts by the same rule as every other screen test, with no private variant.

Today the guide test base has its own static textsOf(View). It walks the tree, skips any view whose own visibility is not VISIBLE, and keeps TextViews whose trimmed text is not empty. The browse, player and payment bases each have near copies that test isShown() instead, and none of them trim. AppTestBase is getting one shared textsOf(View root) that drops hidden views by isShown(), trims, and keeps text below the fold. The guide copy, with the same name and signature, would hide that shared helper for guide tests, so I delete it along with the now-unused ArrayList import.

Guide callers keep calling textsOf and need no edits. The one change in behaviour is that isShown() also looks at ancestors above the root and at whether the view is attached to a window. For a dialog's decor view that probably changes nothing, but a detached tree would now yield no texts. The guide dialog tests should still pass as they are. PurchaseFlowsTest pins down that a button below the fold is still collected.